Two private helpers in DeviceInfoManager, the one that reads the telephony device id and the one that resolves the stored MAC address, carry unexplained "2" suffixes. Readers can't tell what makes them different or whether a first version exists somewhere. Give them descriptive names that say what they return. Behaviour and the populated device info fields must stay exactly as they are.

Today `getDeviceId2` returns the telephony device id only from API level M up to below Q, and null on other levels or if the call throws. `getMacAddress2` reads "_mac_address" from the shared preferences and returns it when it is non-empty and not "020000000000". Its doc notes that on earlier levels the telephony device id can be stored under that key in place of a MAC. The collection routine assigns their results to `deviceInfo.deviceId` and `deviceInfo.macAddress`. The "2" suffix tells a reader nothing, so this is a pure rename. I could add comments instead, but the javadoc already explains the behaviour, and the name at the call site is what people actually read.

For the device id I'll use `getTelephonyDeviceId` rather than plain `getDeviceId`. That makes clear it is the telephony identifier, distinct from `getAndroidId` set two lines below it. The MAC helper becomes `getMacAddress`. It sits beside `getWifiMacAddress`, so I rely on the existing doc to explain the difference. I still need to check that the class has no other no-argument `getMacAddress` or `getTelephonyDeviceId`, and that nothing refers to the old names by string, for example through reflection or keep rules. The two assignments are the only call sites to update. Tests should confirm unchanged results: deviceId null outside the M-to-below-Q range, and the "020000000000" placeholder not returned as-is.